When reminders are downloaded onto an empty local table, a medicine reminder set for several days of the week only gets an alarm for the first chosen day. A reminder for Monday and Thursday, for example, never fires on Thursday. The alarms that the download does set also cannot be cancelled when the user deletes the reminder. Each chosen day should get its own alarm, and deleting a reminder should clear every alarm it set.

In `MedRmdrHelper.setAlarmMedRmdr`, each downloaded reminder's `umr_repeat_days` string goes through an else-if chain. The first matching letter sets a single "week" extra and the rest are ignored, so "MXXTXXX" yields only Monday (2). The final else also puts Sunday (1) whenever nothing earlier matched, without checking the seventh character. The request code starts from `(int) System.currentTimeMillis()` and is incremented per reminder. Nothing ties that code to the stored `AlarmmedReminerDetails` row's `alarm_id`, so the removal path cannot rebuild the PendingIntent to cancel it.

I'm turning the chain into independent checks that collect a list of weekdays. A string without any "X" still means every day (8). I'll then set one alarm per weekday, and its request code comes from codes tied to the reminder's row, so the removal code can find them. That replaces the time-based counter. Each code has to be a value the row keeps in its comma-separated `alarm_id`. Where no codes can be got for a reminder, probably because the row isn't there, the loop should skip it rather than set alarms nobody can cancel. The scheduling of the alarm time itself stays as it is.

The test registers a user and creates a "MXXTXXX" reminder on the backend. It runs `downloadUserMedRmds` and expects exactly two alarms, whose request codes, sorted, equal the row's `alarm_id` split on commas. In the reminders UI test, after a reminder is saved and then deleted, the refresh download must leave nothing behind except the daily tip's alarm.